Several helper methods in MathUtilActivity use cryptic parameter and loop-variable names, such as ff, aaa, bbb and samarr. This makes the arithmetic harder to read and review than it should be. Rename them to conventional, descriptive names so the code reads clearly. The behavior and results of every method must stay exactly the same.

Today averageOfArray loops with an index called ff. gcdModulo takes parameters aaa and bbb and reassigns them inside its while loop until the second one reaches zero. averageSamples takes an array named samarr. None of these names carries meaning. For gcdModulo, the Javadoc example of (9, 6) reducing to 3 is easier to follow with plain a and b. I use i for the array index, a and b for the gcd operands, and samples for the sample array. I leave mm and n alone because they are local and short-lived. This is a rename only. The summation, the division by length and the modulo loop keep their exact logic, so empty-array and overflow behavior is unchanged, as the averageSamples comment describes.

Java parameter names are not part of a method's signature, so callers need no updates. Other files in the project probably get similar cleanups on their own. Existing tests should pass untouched. If one is missing, a test should pin gcdModulo(9, 6) == 3 and check a simple average for both averaging methods.